In the articles list adapter, the branch that decides whether to show the "new" badge uses local names that are vague or misleading: `string` for the seen-IDs list, and `cambia` for a flag that actually means "this article was seen". Rename them so the logic reads correctly. Behaviour should not change.

When HORAS is not positive, the adapter reads the comma-separated seen list from `prefs.getArticulosVistos()` and treats null as empty. It splits the list and sets a boolean when an entry equals the article's "ID" exactly. The badge `holder.nuevo` is then made VISIBLE if no entry matched, and INVISIBLE otherwise. The logic is right, but the names hide it. `string` says nothing about what the value holds. `cambia` ("changes") suggests something changed, when it really records that the ID is among the seen ones. I'll rename them to `vistos` and `visto`, which match the existing `articulosVistos` and the surrounding comments.

This is purely a rename. The null handling, the exact-match comparison (entries padded with spaces still never match), the loop, and setting visibility on both branches for recycled rows all stay as they are. I'm leaving the `visto == false` comparison and the non-breaking loop alone so the change stays a rename. An existing check should still hold. A null or empty list shows the badge. An ID in the list hides it. A recycled row flips correctly between the two.